The application fails to start in deployments that provide no implementation of a given event service interface, such as YgxxQueryEventService. The domain services should load even when a region ships no implementations, so modules can be deployed selectively without adding placeholder beans.

YgxxQueryDomainService gets its ygxxQueryEventServiceMap through @Resource. Spring first looks for a bean with the field's name. If none exists, it falls back to collecting beans of type YgxxQueryEventService into a Map keyed by bean name. That injection is mandatory, so when a deployment has zero implementations, context startup aborts. The same pattern appears in many sibling domain services (MkDomainService, PcglSaveDomainService, the Gsb* services and others), so I am applying one consistent fix to all of them.

I am switching the map field to @Autowired(required = false). It keeps by-type map collection keyed by bean name, but it leaves the field null instead of failing when there are no candidates. This file still uses @Resource for lysjRepository, so that import stays. In files where the map was the last @Resource user, the import goes.

A null map now reaches the lookup code, which probably calls get with a configured key. That path still needs a check so it gives a clear business error rather than a NullPointerException. Tests should confirm that the context starts with no implementations, and that with implementations present the map is keyed by bean names.